The home screen's paging test is too narrow. Selecting the single card in the hero row must not page in more items for that card's category, even though the hot update it shows is also the last card in its category row. Selecting a category row's last card twice quickly must fetch its next page only once. The screen also needs a check that it picks up a new site address: after the scraper's base address changes and the activity is paused and resumed, the rows should show links on the new address.

Today the paging test selects the first two cards of the category row at index 2. It waits until that adapter holds three items, checks that the third title is "푸른 궤도", then selects the new last card and waits for "영화_3" to appear in `loadedKeys` before checking the row still has three items. It never touches the hero row at index 0. It never selects the same last card twice. So two cases go unchecked: a selection in a row other than the category row starting a page load, and a duplicate selection starting a second fetch.

The hero case is easy to miss. The hero shows the hot update, and that same movie also stands last in its category row. If the selection listener only checks "is this the last card of its category", a selection in the hero row (a one-item row) looks like a last-card selection and pages the hot category. I want the test to select `hero.get(0)` in `rows[0]`, then select the last card of `rows[2]` twice. After that, `loadedKeys` should be exactly `setOf("영화_2")`, the hero should still hold one item, and the category row should read "한강의 여름밤 (2023)", "잿빛 항구", "푸른 궤도" in that order.

Waiting on adapter size is the wrong signal here. It can be met before a stray second request lands, and a wrongly started hot-category load would never change row 2. So I wait until every child job of the fragment's `lifecycleScope` is the fragment's `loadJob`. That means no page load is still in flight, and the job that runs the hero's endless rotation is left out. I need `lifecycleScope` and `Job` for that. Only after the wait do I assert the exact set of keys, so any extra key, such as one from the hero, makes the test fail.

The cache-clear test is the natural place for the address change, because it already waits for the rebuilt rows ending in "설정". I start a second `StandInServer`, point `Scraper.setBaseUrl` at it, and run `controller.pause().resume()`. Then I wait until the first movie in row 2 has a `videoUrl` of the new server's url followed by `/vod/detail/id/101`. I stop that server at the end so it does not leak into other tests. Whether resume reloads on its own when the address changes still needs a look in the fragment. If it does not, this test will show it.

The other test files are being cut down around the same time. Scraper listing details, drama mapping and watch-history cases leave those files. A partial-position update moves into the details test. None of that forces changes here.